In the detail toolbar binding, the local that holds the back-button visibility is called `titleDetailViewModelBackVisibilityInt0`. That name does not match how the other locals in the same method are named, such as `titleDetailViewModelTitleTextGet`. It also breaks with the `...Get` convention now used in the sibling toolbar binding. Rename it so the binding code reads the same way everywhere and is easier to follow. Behavior must not change.

In `executeBindings`, the code declares an int local initialized to 0. When `titleDetailViewModelBackVisibility` is non-null, it assigns that local from `titleDetailViewModelBackVisibility.get()`. When `(dirtyFlags & 0xeL) != 0`, it passes the value to `this.ivBack.setVisibility`. Every other value read from an observable in this method is named after its path plus `Get`, for example `titleDetailViewModelTitleTextGet`. The visibility local instead ends in `Int0`, which is unclear and inconsistent. The other toolbar binding is moving its long `androidxDatabindingViewDataBindingSafeUnbox...` and capitalized names to the same camel-case `...Get` pattern, so I'll apply that pattern here too.

Everything else stays as it is: the declaration, the null-guarded assignment and the single `setVisibility` call keep their positions and logic. Only the identifier changes, to `titleDetailViewModelBackVisibilityGet`. Because it is a method-local variable, no other file refers to it. The risk is missing one of its three uses, which the compiler would catch. The default of 0 when the observable is null is unchanged. There is nothing new for a test to pin down. Any check that `ivBack` visibility follows `backVisibility` should still pass once the code compiles.